The corps jobs tests have no check that a corps leader can edit the corps notice from the notice's page. That means the flow of opening the page, typing new text and confirming can break unnoticed. I want a test showing that the new text becomes the corps' notice and that the confirmation dialog closes afterwards.

The test class already drives leader actions through ArmyPanel rects, such as leaderLeavingDisbandsTheCorps, which presses leaderButtonRect. Nothing covers the notice page that opens from firstActionRect. I'll follow the same style. I press firstActionRect, then tap the "announce_repair" item in the "announce" group. I locate it through ItemGroups.getItemX/getItemY with a small offset so the tap lands inside the item. Then I type text with GeneralsJobsTest.type and tap "announce_sure". The comment ties this to page 5182, which I take from the press target's meaning, probably the page id.

For the assertion I don't use a fixed sleep. I use SocialJobsTest.runUntil, waiting until ScriptState.getNoteA() equals the typed string and TipDialog is no longer visible. That pins two things: the text actually reaches the corps' notice, and the Sure step completes rather than leaving a dialog open. I compare with "Hello all".equals(...) so a null note doesn't throw while the wait polls. No production code needs changing for this test.